The image annotation editing screen no longer works with the current annotation shape classes, font and font-size enums, and activity state view model. Many of the members it calls no longer exist under those names, so the screen cannot be built. The font spinner also seeds and restores the chosen font with the index and value lookups the wrong way round. Saving annotations, restoring text labels, toggling the editing flag and setting the action bar title should all work again against the existing types, with the same saved coordinates, colours, pen sizes and font data as before.

This fragment is the only file I am touching, so the shape, enum and view model classes it depends on stay as they are and the fragment has to meet them. Right now it sets `appStateViewModel?.isEditingImage` on the activity in onAttach and onDestroy. It reads `getPaint()`, `startX`/`endX` and an `isFilled` property on rectangles and ovals. It reads `left`, `top`, `bottom`, `buttonHeight`, `colour`, `fontName`, `fontSize`, `text`, `editButtonId` and `skipShapeJson` on `DrawingAnnotation`, and it calls `FontEnum.getValues()`. None of these lines up with what those types expose now, so I need to map each use to the current member. The activity flag becomes `flagViewModel?.flag`, paints come from `createPaint()`, and coordinates come from the normalized accessors: `normalizedLeft`/`normalizedTop`/`normalizedRight`/`normalizedBottom` for boxes and `normalizedStartX` and its siblings for lines. Filled-ness becomes a call, `isFilled()`. The enums expose `values` as a property.

For the text annotation the mapping is less obvious. The text lives in `label`, the colour in `order`, the font name in `tag` and the font size in `groupId`. Those names are unclear for what they hold, but they are what the class offers. The same goes for `buttonId`, `editable` in place of `selected`, `bindClickListener` in place of `attachFragment`, and `highlighted` as the gate that skips writing `shapeCollectionJson`. Path shapes go through `AnnotationStoreViewModel.populatePencilAnnotation` with the zero-based index, as the comment says. I'll apply the same mapping in every place text views are rebuilt: restoring shapes, onTextEntered, and the label update near the end.

The edges now sit in a nullable `bounds`, so every read of left, top, right or bottom falls back to `0f` when bounds is null. A text shape without bounds then saves at the origin rather than throwing. That matches how the old non-null fields would have defaulted, but it is worth knowing. The old `buttonHeight` field has no direct equivalent. The closest thing is `scaledSize * scaleY`, which I take to be the stored edit-button height scaled into image space; that is probably what `setBounds` records from the buttonHeight argument, and I should confirm it. The rule around it stays the same. If the distance from the top to the bottom minus the button is at least 35, the end point excludes the button. Otherwise it keeps the full bottom. `toInt()` still truncates toward zero.

The font spinner is a real bug as well as a rename. On the first visit the code passes the spinner position to `getIndexForValue`. On later visits it passes the stored font to `getValueForIndex` and feeds the result to `setSelection`. Both are backwards. The seed should turn a position into a value, and the restore should turn a value into a position, so I swap the two calls. Otherwise the first visit stores an index as the font, and recreation moves the spinner to a nonsense position.

The action bar title goes through `AppUtils.setAppPreferenceFlag`, whose name says nothing about titles. Setting `supportActionBar?.title` directly to the template name says what is meant and drops the indirection. It still happens only when the "Template_Data" fragment is a `TemplateDataFragment`.

Tests should pin down the saved annotation for each shape type. Rectangles and ovals should store colour, start and end points, and a pen size only when outlined. Lines should always store a pen size. Text should keep or drop the button height according to the 35 threshold, store a null colour1 when there is no colour, and omit the JSON when it is highlighted. I'd also check that the font spinner keeps its selection across recreation, and that the editing flag is true while the fragment is alive and false after onDestroy.